In the activity that shows the recommended cartoons list, the loading view field is named `loadingView5`. The name tells a reader nothing about what the view is for, and the number suggests there are several others when there is only one. This view is the list's empty view, and it shows loading, empty and error states. Because the name hides that role, the refresh, error and load-more handling is harder to follow. Please give the field a name that says it is the list's loading/empty view. The screen must behave exactly as it does now.

The activity keeps one public `LoadingView` field, `loadingView5`. It is built during setup, given a refresh listener that calls back into `RecommendsBaseActivity.this.onRefresh()`, and set as the adapter's empty view. After that, three presenter callbacks use it. `showCartoons` hides it. `showError` shows empty or error text depending on whether the code is -2. `showLoading` calls `showLoading()` on it only when the adapter holds no rows. The trailing "5" is unclear and says nothing about the view's role. The comment in `showError` even repeats that name, so the name spreads into the prose as well.

I'm renaming it to `listLoadingView`, because it is the loading/empty view that belongs to the list. I also considered a name like `emptyView`. I'm not using it: the view does more than mark an empty list. It shows a spinner and error messages, and it carries its own refresh listener. `listLoadingView` keeps the type's wording and adds the one thing that was missing, which is which part of the screen it serves. The change is purely a rename. Every null check, the `-2` branch, the `page -= 1` rollback, and the `loadMoreEnd`/`loadMoreFail` calls stay as they are. The comment that names the field gets updated so it matches.

The field is public, and this class is a base activity, so subclasses or other classes may well reference `loadingView5` directly. Before I finish, I need to search the project for that identifier and update every use. If anything still points at the old name, the build fails, so the compiler will catch what I miss. Layouts and resources probably aren't affected, since the view is created in code and not inflated from XML.

No new behaviour needs testing. The useful check is that the project compiles with no references left to the old name. A quick run of the screen should confirm three things. The loading view still appears over an empty list. A -2 error still shows the empty message and ends load-more. Any other error still shows the error state, and a load-more retry asks for the same page again.